In the enqueue failure handling, the wrapped error that each branch builds and hands to the pipe and callback is named `exception2`. That name sits right next to the incoming `exception`, so it says nothing about what the value is and is easy to confuse with the original. The naming should make the wrapped `ApiException` easy to tell apart from the raw IOException. It should match the clearer naming used in the related failure paths. Behaviour, error codes and messages must stay exactly as they are.

`EnqueueFailureRunnable` branches on the incoming `exception`: unknown host, `ConnectException`, `SocketTimeoutException`, and a catch-all. Each branch builds or reuses an `ApiException` and sets its `requestInfo` to `info`. It then passes that value to `pipe.wrap` together with a branch-specific callback wrapper. Only after that does `makeCancellation(call)` run. The codes 4044, 5041 and 5042 are SDK codes, not HTTP statuses. In every branch the local is called `exception2`. Read beside `exception`, it looks like a second raw throwable, not the typed error the SDK reports. The problem is readability only.

I'm renaming the local to `apiException` in all four branches. It states the type and the role, and it matches how the sibling failure task names its lambda parameter. I considered turning the chain into a `when` with `apply`/`also`, like that sibling. That would change the shape of the code more than a naming cleanup needs, and it risks moving where `requestInfo` is set relative to `pipe.wrap`. In the else branch the local is either the incoming `exception` when it is already an `ApiException`, or a new one marked as a server error. The rename leaves that expression alone. Because of it, `requestInfo` on an incoming `ApiException` still gets overwritten, exactly as now.

Related callbacks get similar tidying: inlined `Gson()` and body reads, and clearer local names. Each of those should stay free of behaviour changes. Tests should pin down that each exception type still yields the same code and message. They should also check that the same instance goes to both `pipe.wrap` and the callback, with `requestInfo` set, and that cancellation still follows.